When the "Mine" page's first profile load fails, it shows an error page. If the profile is later reloaded successfully, for example right after the user logs in, the error page stays up over the now-valid data. A successful reload should clear that error. A failed reload should still leave the page as it was.

Right now `userInfo` switch-maps each `queryState` change to a new `request`. The request passes `showLoading = type == QueryType.INIT`, so only the initial load drives `loadState`. That is on purpose: a failed refresh must not turn a working page into an error page. The side effect is that `loadState` stays at whatever the INIT attempt left. If INIT failed, the page keeps showing the error even after a later reload emits good data, which is exactly what happens once the user logs in.

I'd rather not turn `showLoading` on for every reload. That would also report loading and failure states, and a failed refresh would wipe the page again. The narrow fix is to post `NetState(NetStateType.SUCCESS)` to `loadState` inside the success block, only when the type is not INIT, after emitting the data. INIT keeps its current path, so it does not get a duplicate success. I'm using `postValue` because the block runs inside a coroutine. A test should check three things. After a failed INIT, a successful REFRESH sets `loadState` to SUCCESS. A failed REFRESH leaves `loadState` unchanged. INIT behaves as it does today.